The value-counting code in this operator, and in the other FastMap and correspondence-analysis processors, handles an empty splitting pattern in its own branch that repeats nearly all of the split-path logic. The two copies already differ in small ways, such as when the class count is recorded on the probe object, and they are likely to drift further. Please make the empty-pattern case go through the same counting path as a real pattern. An empty pattern must still treat each value as one whole part, and the counts for either kind of pattern must not change.

Right now both counting loops in SimpleFastMapProcessor start by checking whether splittingPattern.pattern() equals "". If it does, they build a one-element HashSet from the raw value. If not, they build the set from splittingPattern.split(value). After that, each branch runs its own copy of the same steps: skip values that contain "?", build a VDMValueObject with classSetValues, look it up by equality, and either bump the found object's class count and instance count or add the new object. The first loop then records the refined parts set in attrValList. The second loop records one refined singleton set per part in listOfAttrVals.

The special case exists because Pattern.split with an empty regex breaks a string into single characters. That was never wanted. An empty pattern is meant to treat the whole value as one part. So the only real difference between the branches is how parts is made. Everything else is duplicated code, and that duplication lets the branches drift apart. In the second loop they already differ: the empty branch sets the class count on the probe before the lookup, while the split branch sets it only when the probe is new and about to be added. Both end in the same counts, because a found probe is thrown away and a new one gets the count exactly once. That holds as long as VDMValueObject equality does not depend on the per-class counts, and I should confirm that in its equals.

I'll fold the choice into one expression: a single-element array holding value when the pattern is empty, otherwise the split result. That array feeds one HashSet, and the split-branch body then runs for both cases. I'll add a short comment saying why the empty pattern needs special handling, since the ternary alone does not explain it. I could instead keep the branches and move the shared body into a helper method, but the two loops write to different collections (setOfAttrValObject/attrValList and listOfAttrValObject/listOfAttrVals) and handle parts differently. Choosing parts up front is the smaller change and leaves one body per loop.

Edge cases. A value of "?" with an empty pattern still gives {"?"} and is skipped, as before. An empty string with an empty pattern gives {""}, the same as the old one-element set. parts.size() > 0 is true in both cases, as it was. For non-empty patterns nothing changes, because the split-branch code is kept as it is. In the first loop, the empty branch already used the refined partsSet for both lookup and attrValList, so merging the branches changes nothing there.

The same merge is needed in FastMapProcessor, SimpleCorrespondenceAnalysisProcessor and CorrespondenceAnalysisProcessor, which have the same duplicated branch. In the correspondence processors, the empty branch has a `continue` and adds the unrefined parts to listofVals. I should check whether the remaining body there adds refined or unrefined parts, so that the merge does not quietly change what that list holds.

A test should run each loop with an empty pattern on repeated multi-character values. It should check that every value becomes one object, not one per character, and that instance and per-class counts add up across examples. Values containing "?" must be dropped. The same data with a real delimiter pattern should give exactly the same objects and counts as before the change.